The lock screen module's init and its internal subscription step name two string arguments "prefix" and "model". The values callers actually pass, and that the SDK core subscription receives, are the subscriber's MDN (phone number) and the SIM card id. The special-case check compares the first one against a full phone number, not a prefix. The misleading names make it easy to pass the wrong values or swap them. The parameters and nearby comments should say what the values really are, and the subscription behaviour should not change.

Today `init` takes `prefix` and `model` after `facebookKey` and passes them unchanged into the private `subscribe` helper inside a `Single.create`. In `subscribe`, a release build with the legacy UUID ignores them and calls `SdkCore.subscribe` with the fixed endpoint and two nulls. If both Facebook values are non-null, `subscribeWithKeys` is used and they are ignored again. Otherwise, when `debugBuild` is true or `"15555550100".equals(prefix)`, they go to the five-argument `SdkCore.subscribe` as its last two arguments. In every other case the plain two-argument overload is used. That literal is a complete phone number, so "prefix" is wrong, and "model" has nothing to do with a device model. The values are an MDN and a SIM card id. The names match nothing the logic needs.

I'm doing a pure rename, not a reshape. I could bundle the two values into a small holder or reorder them to match some other call, but that would change the shape of a package-private entry point and make every caller re-check its argument order. Both parameters are `String` in the same positions, so renaming `prefix` to `mdn` and `model` to `simCardId` in `init`, in `subscribe`, in the anonymous `SingleOnSubscribe` forwarding them, and in the special-case comparison changes no call site and no runtime behaviour. The comments that mention "prefix or model" and "this one prefix" should say MDN and SIM card id, so they match the code.

The edge cases stay as they are. A null `mdn` still fails the equals check safely because the literal is the receiver. Nulls still reach the five-argument overload in debug builds exactly as before. The legacy-UUID and Facebook-keys paths still ignore both values. Because the change is positional, the real risk is an existing caller that already passes them in the wrong order. A rename cannot catch that, so the callers of `init` still need a look, as does any Javadoc on `init` that still says prefix or model.

A test should pin down the routing. In a debug build, the two values reach `SdkCore.subscribe` in mdn-then-simCardId order. In a non-debug build, only the specific MDN triggers the five-argument overload and any other MDN gets the plain one. With both Facebook values present, `subscribeWithKeys` is used, and the legacy UUID in a release build always gets the fixed endpoint with nulls.